This file does not build: it imports the back key observer and the modal dialog type from packages that no longer resolve. The project now uses its own back key observer under the app package and standard AndroidX dialog fragments, and this file must match.

Right now the file imports BackKeyObserver from a bare backkey package and ModalDialog from dialogbase. The observer now lives in app.backkey. The navigator's showDialogFragment overload now takes an androidx DialogFragment instead of a BaseDialog. So the stale imports are the cause, and pointing them at the real types fixes it. For BackKeyObserver, only the package changes. Probably the registerListener, unregisterListener and notifyListeners calls here keep working, but I still need to check that.

For ModalDialog, I could rename every reference to DialogFragment. Importing DialogFragment under the alias ModalDialog is smaller, and it keeps the file's usages as they are. The risk is any use of members that exist only on the old ModalDialog, since DialogFragment won't have them, so I need to check those call sites. The dialogs.TwoButtonDialog import stays as it is, but it probably needs the same check. A test should show that the file compiles, that a dialog typed as ModalDialog reaches the navigator's DialogFragment overload, and that back presses go to the most recently registered listener first.